The daily absences screen fails silently. When the request fails or the reply cannot be read, nothing tells the user: the list just stays empty or stale, and nothing is logged for debugging. Users should instead see a short message saying whether the connection failed or no data could be read. Separately, if a reply arrives after the user has left the screen, the fragment should not touch its views or crash.

Today both Volley error listeners in this fragment have empty `onErrorResponse` bodies. The two parsing paths, including `parseDialyAbs`, end in empty `catch (Exception e)` blocks. So every failure is swallowed. The only visible result is an unpopulated `listOfItem`. I want one small `showError(Exception)` helper that logs the exception with a tag and shows a toast using the existing `ShowToastMessage` pattern. `VolleyError` extends `Exception`, so the helper can tell the two cases apart with `instanceof`. Network failures map to `R.string.con` and parse failures map to `R.string.nd`. I'd rather not add a separate overload or pass a message from each call site, because the type already carries the distinction.

The other problem is lifecycle. Responses are asynchronous and can land after the view is torn down. The views are bound with ButterKnife and never unbound here. I'll override `onDestroyView` to call `ButterKnife.unbind(this)`, which nulls the bound fields, and add an early return in `showTheData` when `listOfItem` is null. The helper still uses `activity` after the view is gone. I should check where that field is assigned and whether it can be null once detached. A test should pin down three things: a Volley error produces the connection toast, malformed JSON produces the no-data toast, and a response arriving after `onDestroyView` does not throw.